In the card-list fragments, the fields that hold the current card list, its adapter and its layout manager are called items1, mAdapter1 and mLayoutManagerType1. The "1" suggests a second set of these exists somewhere, but each fragment only ever has one. The names make the refresh, load-more and onResume logic harder to follow than it needs to be, and comments that quote them pass the confusion on. I'd like these to have names that say what they hold, applied the same way in each fragment that uses this pattern, with no change in behaviour.

In this fragment, three fields carry the state of the card list: items1 holds the Items built by ProductCardDataCommon, mAdapter1 holds the DataBindingAdapter picked by cardName, and mLayoutManagerType1 holds the layout manager. The full-load observer on getListLiveData replaces all three and passes them to loadData. The load-more observer on getListMoreLiveData reassigns the adapter and layout manager, appends the new items to items1, and notifies from the first appended index. onResume also depends on mAdapter1: for "消息中心" it only re-requests once the adapter is non-null, so the first resume does not duplicate the request made in onViewCreated.

The numeric suffix is the whole problem. None of these fragments has a second list, so "1" tells the reader nothing and hints at structure that isn't there. That matters most in onResume, where the adapter field works as a "first result has arrived" marker. A reader has to work out what mAdapter1 means before that gating makes sense. I want names that describe the role: mCardItems, mCardAdapter and mCardLayoutManager, since everything here is a product card chosen by cardName.

I'm keeping this to a plain rename and not restructuring anything. The same fields and the same ProductCardDataCommon calls appear in PromotionRecycleViewFragment. A local copy of the pattern lives in PromotionalGroupBuyFragment. Pulling them into a shared helper would mix a behavioural refactor into what should be a no-risk naming pass. A rename I can check by reading, and the three files stay parallel to each other. In PromotionalGroupBuyFragment the three values are locals inside the observer, not fields. There the m prefix is misleading, so they become cardLayoutManager, cardAdapter and cardItems before being passed to init.

The comments need the same treatment, because several of them quote the field names directly. The onResume comment explains the gating by naming the adapter. The load-more comment's worked example uses items1.size(), giving 20 existing, 10 loaded and 30 - 10 = 20. The full-load comment says the list is replaced outright. Each of these should name mCardItems or mCardAdapter after the rename, or the comments will point at identifiers that no longer exist. I'll also search each file for stray uses, so nothing is left compiling against a name that shadows or half-remains.

On edge cases, the rename must not move any reads or writes. The null check on the adapter in onResume, the order of assignment in both observers, the "拼团订单" empty-orders branch that checks the item count, and the "消息中心" empty-view branch should all read exactly as before with new names. One difference between the two field-holding fragments is worth noting. PromotionRecycleViewFragment guards the load-more append with a null check on the item list, and this fragment appends without one. I'll leave that for a separate look rather than fold a behaviour change into the rename.

For testing, the main check is that the project compiles and no reference to the old names remains. Behaviour can be pinned down with a few cases. For the message centre, the first onResume after onViewCreated issues no extra request, and a later resume after a list result does issue one. A load-more page of 10 after a full load of 20 leaves 30 items and notifies at position 20. A full load after some load-more pages replaces the list instead of extending it.